The custom view classes in the views package, such as CustomerTypeTextView and its siblings, are indented four spaces per level, but the project style is two. Reindent them to match so formatting is consistent and reviews are not cluttered by whitespace noise. Behaviour must not change.

Today CustomerTypeTextView uses four-space indentation for its three constructors, which delegate straight to CustomFontTextView, and for setCustomerType, which reads the color from UiHelper.getCustomerTypePrimaryColor and applies it through setTextColor and setIconsColorFilter. The sibling classes CustomerTypeButton, CityImageView, PositionPinView, CustomFontRadioButton and ProfileRecyclerEmptyLayout use the same four-space layout. I bring them all to two spaces per level, with continuation lines at four spaces instead of eight.

This is purely a whitespace change. The package line, imports, class header and comment block stay as they are, and so do every statement and signature. I reformat the whole set at once rather than file by file so the style does not end up mixed, and I leave code alone while doing it so the change stays easy to review. No new test is needed. The existing build and UI tests should behave the same afterwards, and a diff that ignores whitespace should come out empty.